The back-press handlers on the gesture fragments have numbered names like onBackPressed2 and onBackPressed3. These names say nothing about what the methods do and make the activity's back dispatch hard to read. The fragments should share one consistent, descriptive name for the same role.

In GestureModifyFragment, onBackPressed2 always consumes back. While modifySucceeded is false, it cancels pending tasks such as resetTask before leaving. While a success is pending, it does nothing, so that ReturnToSettingsTask can navigate. GestureSettingsFragment has the same kind of method, named onBackPressed3, which returns to the "secret" screen. The numeric suffixes seem to exist only to keep the methods apart, but they live in different classes, so there is no clash to avoid. I am renaming both to handleBackPressed. A shared interface would be a larger step. These fragments extend BaseFragment, and that might be a natural place for such a hook, but I keep this change to a rename.

Callers have to follow the rename. The back handling in PhotoSecretAssistantActivity checks currentTab and calls each fragment's handler. Any other reference to the old names still needs a search. The field comment on modifySucceeded names the method and needs updating too. Behaviour does not change. A test should confirm that back on the "gesture_modify" tab is still consumed, that pending tasks are still cancelled when no success is pending, and that the "settings" tab still returns to "secret".